The flight-record parsing method is hard to read and maintain. The per-message locals carry meaningless numbered names, the navigation-info variable name is misspelled, and two counters are kept and updated but never used. A freshly created list is cleared for no reason, and the temp file name is built by pointless concatenation. I'd like the method cleaned up so each variable says what it holds and dead bookkeeping is gone. Parsing behaviour must not change at all: the same records in the same order, the same navigation-info sharing, the same session splits, and the same temp file.

The method reads the decrypted record through a tokenizer and switches on `header.MessageType`. Each case builds a record object, calls `parseMessage(messageBytes, header.RtcTime, defualtNavigationInfo)`, and appends the object to `result.flightRec` on success. The locals in these cases are named `temp1`, `temp2`, `temp3`, `temp4`, `temp7`, `temp8`, `temp10`, `temp15`, `temp16`, `temp30` and `temp60`. The numbers roughly follow message type codes, but not consistently, so they tell a reader very little. The shared navigation object is spelled `defualtNavigationInfo`, and "default" is also misleading. After a type 30 header the variable holds whatever info that header carried, not a default.

Alongside this there is dead state. `threadRecordMesgCount` is incremented in case 15 and, as far as I can find, never read. `i` is incremented at the bottom of every loop pass and wrapped back to zero at 2492, but nothing uses its value. The session loop after the parse uses its own `j`. Before I delete `i` I'll search the whole method for any other read of it, including any reference in code I haven't looked at closely. `possibleSessionIdChanges` is constructed and then immediately `clear()`ed, which does nothing on an empty list. The temp file name is written as `"temp"+".tl"` where a single literal says the same thing.

I'll rename each local after the record it holds: `sopRequest`, `sopReply`, `maintenanceRequest`, `maintenanceReply`, `pflReply`, `eofReply`, `threatReport`, `mflRecord`, `selfTest`, `navigationHeader` and `cwVoltageHistory`. I'll rename the shared object to `navigationInfo`. The alternative the code hints at is keeping the numeric scheme and just fixing it. That would still force readers to remember a mapping from numbers to message types, and the `// ...` comments above each case already name the message. Descriptive names make those comments and the code agree. All of these are locals inside one method, so nothing outside the method is affected.

The one piece of real logic that I must not disturb is the type 30 path. When `parseMessage` succeeds on a navigation header, the code builds a fresh `NavigationInfoStructure` from the header's `info`. It assigns that to the running variable and points the header's `info` at the same instance. Records parsed earlier keep references to the old object, and the header and every later record share the new one. The rename has to keep the reassignment, not turn it into an in-place edit. The comment above the declaration describes exactly this, so it stays.

The other guards stay byte-for-byte as they are. That covers the length and `structureCount` checks, the `Arrays.copyOfRange` trim for MFL, and the case 10 construction happening before its length check. The default branch's prints also stay. The session-splitting block only loses the redundant `clear()`; it still seeds index 0 and walks from `j=1`.

For tests, the point is equivalence. Parsing a representative record should produce the same `flightRec` list as before: same types, same order, same field values, and the same session IDs. One check should cover a record with a type 30 header in the middle. Messages before it must hold a different navigation object than the header. The header and the messages after it must share one instance. A test should also confirm that `temp.tl` is still written in the working directory.